PreViewPager and several nearby classes use unclear or numbered names: `atts`, `bol`, `getPackageInfo2`, `TAG5`, `context3`. These make the touch-handling and preview code harder to read and review. The wanted outcome is conventional, descriptive naming with no change in behaviour.

In PreViewPager, the two-argument constructor takes `atts` and passes it to ViewPager. `onInterceptTouchEvent` and `onTouchEvent` each start a `bol` flag at false, call the super method inside a try, and catch IllegalArgumentException. They print the stack trace and return the flag, which stays false if the super call threw. The names carry no meaning. I rename the parameter to `attrs`, the Android convention, and the flag to `handled`, since it holds whether the event was consumed or intercepted. The try/catch, the false default and the return path stay exactly as they are.

The same cleanup covers other files. In InstallActivity, `getPackageInfo2` becomes `getPackageInfo`, and its caller in `getVersionName` has to be updated with it. I should check that no other private method of that name already exists in the class. In JalmelioPrevView, `TAG5` becomes `TAG` and `context3` becomes `context`. Because the constructor parameter now shadows the field, the assignments must use `this.context`, or they would assign the parameter to itself. `initAttacher` passes the field. These are renames only, so a compile plus the existing behaviour is the check. No new test pins anything down.